The visitor-avatar row in ProfileFragment sets up each FCHeadImageView's hierarchy through unclear one-letter calls: hierarchy.A with k4.e_2.a().m(...) for the white circular border, and hierarchy.x for the per-position placeholder. The drawee views now expose the standard Fresco GenericDraweeHierarchy, so this code should use Fresco's own API instead. The avatars should still render the same way: circular with a 2dp white border, and each position keeping its placeholder drawable.

Right now, for each visitor index, ProfileFragment builds an FCHeadImageView and reads its hierarchy. It passes hierarchy.A a params object built through k4.e_2.a().m(Color.WHITE, dpToPx(2f).toFloat()), which by the arguments is probably a circle with a white border. It then calls hierarchy.x with one of the yantik_drawable_who_lkes_me drawables chosen by index, where the else branch falls back to the first drawable. FCHeadImageView and FCImageView are moving to GenericDraweeHierarchy built with GenericDraweeHierarchyBuilder, and MediaGridAdapter is moving to BaseControllerListener and ImageInfo. After that, those opaque methods probably won't resolve on the hierarchy type, so this call site has to follow along.

I'll use RoundingParams.asCircle().setBorder(Color.WHITE, dpToPx(2f).toFloat()) with setRoundingParams, and setPlaceholderImage with the same resource ids. That keeps the border color, the 2dp width, the index mapping and the VIP/index-0 avatar logic exactly as they are, and it only needs the RoundingParams import. I'm assuming the old .a() meant a circle and not rounded corners. A quick visual check should confirm it. A check should pin down three things: each of the three positions gets the right placeholder, an extra index gets the first placeholder, and the rounding is a circle with a white 2dp border. I'll also look through the project for any other remaining calls to the old hierarchy methods.